On the yields screen, a response that arrives after the user has switched tabs still gets applied. A late yields-record or exchange-record result bumps the shared page counter, overwrites the selected date, and changes the refresh state for the tab now showing. Load-more then asks for the wrong page. Results should only affect the screen when they belong to the tab currently shown.

The activity observes four LiveData streams: getRecordInfo and getRecordMoreList for the yields tab, and getExchangeRecordInfo and getExchangeMoreList for the exchange tab. Both tabs share one pageNumber and one selectedDate. A first-page result increments pageNumber and resets the adapter list and date. A more-list result appends or finishes load-more on refreshLayout. None of the observers checks which tab is active. So if the user switches tabs while a request is still in flight, the old tab's response lands late and increments pageNumber or overwrites selectedDate for the new tab. Load-more then skips a page, and the refresh layout may be told there is no more data. The fix that fits the existing state is to return early in each observer when tabIndex does not match its tab: 0 for the yields streams, 1 for the exchange streams.

Cancelling in-flight requests or keeping a page counter per tab would also work. Both would need wider changes to the view model or the paging logic, and a guard at the observer is the smallest change. One edge case is worth a look. If tab switching does not itself reset the refresh layout, a dropped more-list result leaves a finishLoadMore call unmade, so I should probably check how the tab change handles that. A test should switch tabs before a stale result arrives. It should then assert that pageNumber, selectedDate and the adapter for the current tab are unchanged.